The WelcomeAct tests start activities and never shut them down. The comment the change adds says that destroying the activity stops its toast timer, so a launched welcome screen probably keeps a timer running after its test finishes. That work can spill into later tests in the same run and make results depend on test order. One test also builds its activity by hand, with a view intent, instead of going through the shared launch path, so it escapes any cleanup. Every welcome screen a test opens, with or without a custom intent, should be torn down when that test ends.

Right now the `launch(config)` helper in WelcomeActTest starts a backend for the config. It then calls `Robolectric.buildActivity(WelcomeAct.class).setup().get()` and throws away the controller. `tearDown` only stops the backend. With the controller gone, nothing can take the activity through destroy. WelcomeAct probably schedules its toast through a timer that is cancelled in its destroy path, so every test leaves one running. `viewIntentUrlAndUserDebugFlagsAndSdkIdsAreApplied` sets up the backend itself and builds its own activity with an `ACTION_VIEW` intent for `brivolix://open?page=7`, so it leaks in the same way.

The fix I want is to keep every controller I create and destroy them all in `tearDown`. A single field for the controller would also work. A list of `ActivityController<WelcomeAct>` is more robust, though, because it costs nothing and still covers a test that launches more than one screen. I'll destroy them after stopping the backend, with a short comment saying this stops the toast timer so the reason isn't lost. I could have put a destroy call inside each test, but that is easy to forget and gets skipped when an assertion fails first. Cleaning up in `@After` runs whatever the outcome.

To send the view-intent test through the same path, I'm adding an overload `launch(config, intent)`. The existing `launch(config)` forwards to it with `new Intent(app, WelcomeAct.class)`, which should match what the no-intent `buildActivity` call gives today. I'll need to check that no assertion depends on the intent being built differently. The overload keeps the `config != null` guard before serving. Then the view-intent test calls it with its config and the `ACTION_VIEW` intent, and it still waits on `waitForStart()` and checks `app_intent_url` as before. I'll need imports for `ActivityController`, `ArrayList` and `List`.

On edge cases: destroy can run on a screen that has already moved on to its next activity, and Robolectric should handle that without trouble. The list is an instance field, so JUnit starts each test with an empty one. What the suite should pin down is that no test depends on another test's leftover timer. Every screen is closed by the end of its own test, and the view-intent test's assertions on `configGetInfo` still hold when it goes through the shared launch path.